The geo debug screen keeps refreshing its values every second even after the activity is destroyed. Each run schedules the next one again with no way to stop it, so closing the screen leaks the activity and keeps running conditions queries in the background. Refreshing should stop when the screen goes away.

Right now refreshPageRunnable calls updateDisplayedValues and then reposts itself through a brand-new Handler each time. onCreate also schedules the first run through yet another fresh Handler. The runnable is posted to a new anonymous Handler every time and none of them is kept, so there is nothing to call removeCallbacks on. After onDestroy the loop goes on forever. It holds the activity and starts a new conditions query every interval. onDestroy only calls cancelRunningTasks, and that handles the AsyncTasks but not the repeating posts.

The fix is to keep one Handler field, refreshHandler, and use it both for the first post in onCreate and for the repost inside run. Then onDestroy can remove refreshPageRunnable from it before cancelling the tasks. Doing the removal first matters, so a pending refresh can't start a new task right after cancellation. A single handler is simpler than tracking each post. A test should destroy the activity, advance the looper past REFRESH_INTERVAL, and check that updateDisplayedValues does not run again.